When the app type is 101, changing a device password fails or behaves unpredictably if the old or new password contains non-ASCII characters, such as accented letters or CJK text. The output buffer for encrypting each password is sized from the password's character count, but the encryption is fed the password's encoded bytes, which can be more. This affects both the modify-password flow and the submit-password flow. Passwords of any character set should encrypt correctly in both, so users whose passwords contain such characters can still change them.

In the type-101 branch of the modify flow, the presenter allocates `rs` for the old password and `rsNew` for the new one. It sizes each as the length rounded down to a multiple of 16, plus 16, times 4/3, plus 5. It then calls `LCOpenSDK_Crypter.encryptDeviceInfo` with `pwd.getBytes()` and `pwd.getBytes().length`, and the same for `newPwd`. `submitPwd` does the same for `newPwd`. The length used in the formula is `String.length()`, a count of UTF-16 units, while the input handed to the encryptor is the byte array. For ASCII the two match. For multi-byte characters the byte count is larger, so the buffer can come out smaller than the output for that many bytes. The worst case is when the byte count crosses a 16-byte block boundary but the character count does not.

The fix is to size every buffer from `getBytes().length`, the same quantity passed as the input length. I could switch to an explicit charset such as UTF-8 for the sizing, but the encryption call uses the platform-default `getBytes()`. Sizing from that same call keeps the two consistent whatever the default charset is. I'd rather not change the encoding the device receives as part of this fix.

It has to change in all three places: `pwd` and `newPwd` in the modify path, and `newPwd` in `submitPwd`. The comment above the first buffer walks through worked examples in characters, so it should describe byte length instead. The rest is unchanged: only the first `length[0]` bytes of the result are decoded, and the surrounding RTSP password handling stays as it is. Calling `getBytes()` more than once is slightly wasteful, but it is cheap and keeps the change small.

A test should use the type-101 path with a password whose byte length is at or above 16 while its character length is below 16, for example eight two-byte characters. It should check that the buffer is at least as large as the formula gives for the byte length and that encryption and decoding succeed. It should also check that ASCII passwords give the same buffer sizes as before, in both `submitPwd` and the modify flow.